The page gets the app's in-app update state through the update info mapper, but the mapper still reads the allowed update types as the old allowed-type values. The updater now reports its state differently, with the allowed types given as the app's update-type enum. The mapper needs to accept that form and keep handing the page the allowed types in their original order, so update prompts keep working.

Right now the mapper reads the availability, the available version code, the staleness days and the priority from the source. It then casts getAllowedUpdateTypes() to an Iterable of AllowedUpdateType and maps each element to an UpdateType, keeping the input order. The comment says only FLEXIBLE and IMMEDIATE are accepted and that any other type aborts the whole mapping. fetchAndSaveUpdateInfo in InAppUpdater now returns a status whose allowedUpdateTypes is a List<AppUpdateType>. Because the cast is unchecked, it would compile and then fail with a ClassCastException as soon as an element is read. So the fix is to change the element type the mapper expects, not to add a conversion step back to the old type.

I will change the cast and the loop variable to AppUpdateType and leave the FLEXIBLE/IMMEDIATE mapping and the order-keeping loop as they are. AppUpdateType probably has only those two values, so the abort branch may become unreachable. I will keep it anyway as a guard. The explicit (Object) cast on deliverResult is redundant, so I will drop it. Tests should check that the order of types is kept, that FLEXIBLE and IMMEDIATE map correctly, that the empty list from a failed fetch gives an empty result, and that the callback receives a CallResult carrying the built AppUpdateInfo.